Every test's Javadoc starts with a "Jn:" label (J1 through J17) that means nothing to someone reading the tests. The comments should describe only what each test checks, so they read cleanly and don't depend on a numbering scheme that isn't explained anywhere.

In this test class the comments on theSuperdesertBiome, theSupergemoilFluid and worldAndMapVariablesAreKeptPerWorldByName begin with J15, J16 and J17. The other test classes carry the rest of the sequence: LoadTest has J1, BlocksTest J2–J3, FurnaceTest J4–J5, ItemsTest J6–J10, SuperberryplantTest J11–J12, and MobsTest J13–J14. The labels add no information beyond the description that follows them. They also go stale as soon as a test is added or moved, so I'm dropping them everywhere rather than renumbering them or explaining them.

For each comment I remove the "Jn: " prefix and capitalise the first word of what remains. The rest of the wording stays as it is. Only comments change, so no test behaviour changes and nothing new needs to be pinned down. The suite should simply compile and pass as before. I'll still search for any stray "J" reference that relies on these labels.